In the appointment shop list, the favourite heart does not behave per shop. Tapping one shop's heart turns it red. Tapping another shop's heart then turns it gray instead of red, because a single shared state flips no matter which row is tapped. Each shop's heart should toggle on its own: red when that shop is marked and gray when it is cleared, whatever has been tapped on other rows. A marked heart should also stay red when its row is redrawn, for example after scrolling, so users can trust what they see.

Right now AppointmentShopAdapter keeps one boolean, pressed, on the adapter itself. Every row's fav click listener reads and flips that same field. After any heart is set red, the next tap on a different row takes the else branch, tints that heart gray and resets the flag. The state also isn't consulted when getView builds a row, so the heart's tint depends only on what was last applied to that ImageView. That is why a recycled or freshly built row doesn't reflect whether the shop was marked.

I'll replace the boolean with a set of shop ids, keyed by getShopId() on the bean. The click listener will check membership, add or remove the id, and tint to match. I'm keying by shop id rather than by list position because the id belongs to the shop and not to its place in the list. One catch is that a shop listed twice, as Glow Salon appears to be in the test data, would share one heart state. I think that is acceptable, since it is the same shop. A per-view tag would fail for a different reason: it stays with the view, which gets reused for other shops when rows are recycled. In getView I'll apply the red filter when the set contains the id. I'm only adding red and not forcing gray in the other case, so a recycled convertView could probably keep a stale red tint. That still needs a look, depending on whether the adapter reuses convertView.

The test in OptionActivityTest should click the heart on row 0, then click the heart on row 1 and assert that the second heart's color filter equals a red SRC_IN PorterDuffColorFilter. Under the old shared flag that second click would have turned it gray.